The community feed's data classes for posts, attached media and comments have been reshaped: fields are renamed, and new ones cover community-admin authorship, tagged learners and lessons, and target batches. The helpers that build these objects locally, when someone writes a post, attaches media or comments, still use the old field names, so they no longer fit the models. Locally created posts, media rows and comments should fill the new fields, so the feed shows them the same way as synced ones. A comment should also record whether a facilitator or a learner wrote it.

Today the factory helpers build a Scrapbook, a ScrapbookDetails and a ScrapComment with the old named arguments. Scrapbook gets is_activated, scrapbook_metadata, tk_tag_stu_pk, tk_tag_takeaways, tk_tag_lesson, lo_tag_lesson, tag_all_batches and batch_ids. ScrapbookDetails gets sb_metadata_pk_id, sb_detail_metadata_path, sb_metadata_original_path and similar names. ScrapComment gets a single user_name and profile_pic, plus a facilitator_pk_id. The models now use other names, for example sb_pk_id, stud_fk_id, facilitator_fk_id, is_community_admin, adm_fk_id, tag_learners, tag_lessons and batches. The feed loader reads exactly these names, so the helpers have to follow.

For the two Scrapbook factories, I map each old argument to its new counterpart. is_activated becomes is_community_admin, and I keep it at "0" because a locally written post never comes from a community admin. adm_fk_id is null. tk_tag_stu_pk becomes tag_learners. tk_tag_takeaways becomes tag_lessons. tag_all_batches becomes all_learners, and batch_ids becomes batches. The new tagged_lessons_info and tagged_learners_info are null, since they look like details resolved when the post is read. The old split into tk_tag_lesson and lo_tag_lesson has no counterpart in the new model. Because of that, taggedLessonIds and level in createScrapbook, and tk_tag_lessons and lo_tag_lessons in the comment-on-scrap helper, stop being passed on. I still need to check whether anything else uses them or whether they can go, and whether tagged lessons still reach the server through tag_lessons alone. In the Scrap-based comment factory, tag_lessons stays an empty list, just as tk_tag_takeaways was.

For ScrapbookDetails I keep the same values under the new names. The uploaded link goes into both sbd_url and sbd_local_url, as it did for the original and format paths. sbd_status stays "1", sync_status stays 1, and sbd_creation_date comes from getCreationDate(). The empty strings that filled the metadata name, path and date now go to tc_fk_id, tb_fk_id and sbd_content. That the two foreign keys stay blank needs a look against how the sync code treats empty ids.

The comment factory needs more than renaming. The new ScrapComment keeps the learner's and the facilitator's name and picture in separate fields, plus communityAdminName. So I read facilitator_pk_id from preferences once and treat a non-blank value as "the author is a facilitator". In that case the username and profile picture go to facilitator_first_name and facilitator_profile_pic, and the stud fields stay null. Otherwise it is the other way round. The feed loader treats a blank id or "0" as no facilitator. So I should check what that preference holds for a learner, in case it is ever "0" rather than empty. sb_pk_id stays "" for a fresh comment. The new diff callback already copes with that by also comparing sb_creation_date, so comments posted one after another are still told apart.

Other places change with this. DeletePostOrComment now uses deleted_by and deleted_type. The Community2Repo wrappers and the loader read the renamed fields. Any adapter that shows a comment author has to choose between the facilitator and stud name fields instead of reading user_name. Those call sites probably need review wherever the old names are still used.

A test should check the following. createScrapbook copies tag_learners, tag_lessons, allLearners and toBatchIds into tag_learners, tag_lessons, all_learners and batches. is_community_admin is "0" and adm_fk_id is null. A detail carries the link in both URL fields with status "1" and sync_status 1. A comment built with a non-blank facilitator id fills only the facilitator name and picture, and with a blank id fills only the learner fields. In both cases tag_learners and facilitator_fk_id are set as given.